Message keys that combine a message code with a target or node id are built through several differently named helpers: Messages.get, Messages.create, Messages.build, Messages.key and Messages.encode. That makes the packing scheme hard to follow and risks mismatched keys between listen, dispatch and unregister. Every site should use one shared packing helper.

In FadeEffect, reset and end each build a key from code 303 and the target's queue index through Messages.get. Other classes do the same job through Messages.create, build, key or encode. GameScene also unpacks a key with Messages.decodeType and decodeValue. I am assuming all these names compute the same high/low packing, but I should confirm that before merging them. If one of them packed differently, existing listeners would stop matching. I am not adding another alias under Messages. I am moving everything to a single IntPacking.pack, with getHigh and getLow as its inverses, so the encoding lives in one place.

In this file the change is mechanical. markStarted and markFinished must still receive identical keys, so the started and finished events pair up. The other callers and any remaining Messages helpers still need a sweep. A test should pin down that pack(303, i) round-trips through getHigh and getLow, and that it equals the old value for representative ids, including zero and large indices.